The shared dispatch runnable still expects the project's own holder types from the `checks` package when the clean screen and the document cache post work to it. Those callers probably now capture their mutable values in Kotlin's standard `Ref` holders, so the casts would fail at run time. Examples are the cleaned-size total and the cached child list. The cloud sign-in result job is also tied to one activity class. The runnable should accept the holder types the rest of the code now uses and a more general activity. That keeps the clean-finished message, child caching and sign-in results working.

Today `DispatchRunnable.run` switches on a kind and casts its `target` and `argument` to whatever that job expects. Case 11 is the clean-finished job. It casts the argument to `checks.LongHolder` and reads `totalSize.value` to format the "trash has been cleaned" text. Case 13 is the document-cache job. It casts the target to `checks.ObjectHolder` and passes `topChildList.value` as a `List` to `DocumentCache.collect` before it takes the cache lock. Case 9 casts its argument to `CloudFsSignInResultActivity`.

The mutable captured values elsewhere in the code base probably now use `kotlin.jvm.internal.Ref`. Another runnable in the same change already reads `Ref.ObjectRef<List<Uri>>.element`. If `CleanFragment` and `DocumentCache` now build a `Ref.LongRef` and a `Ref.ObjectRef`, these two cases throw a ClassCastException on the first dispatch. I'll still check those call sites to confirm what they pass. The fix here is to cast to `Ref.LongRef` and `Ref.ObjectRef` and read `element` in place of `value`. I'll also swap the imports and drop the two `checks` imports from this file. Keeping the old holders alongside the new ones is an option, for example by checking for both at run time. That would leave two parallel conventions for the same thing, so I'd rather move fully to the standard `Ref` types.

For case 9 I widen the cast to `app.base.BaseActivity`, importing that class. Whatever posts this job can then pass any activity built on that base. The null-check call on the argument stays, and so does the comment about a null user meaning a failed sign-in. The read of `defaultCode` still comes from `CloudFsSignInResultActivity` as a static field. I need to look at the rest of case 9 to confirm it only uses members that `BaseActivity` provides. If it calls something specific to the sign-in activity, a wider cast would not compile, and that code would need adjusting too.

Edge cases: the null checks on `$totalSize` and `$topChildList` keep their names and behaviour. A zero total still formats through `FileSizeFormatter.format`. The child list is still copied with `ListOpsKt.toArrayList` outside the `synchronized (lruCache)` block, so the locked section stays short. `Ref.ObjectRef` is generic, but the raw cast keeps the `(List)` cast on `element` unchanged.

Tests should post a case-11 runnable with a `Ref.LongRef` holding a known byte count. They should check that the cleaned text uses the formatted size and that the finish view starts at zero alpha and becomes visible. A case-13 runnable with a `Ref.ObjectRef` wrapping a child list should end with those children in the LRU cache under the parent id. Case 9 should run with a `BaseActivity` argument and a null user, and take the failure path without a cast error.